In the square feed timeline, a video can keep playing, or be started by mistake, after its row has moved or changed. If an earlier page is prepended while a post is playing and the user then scrolls that post away, it keeps playing because the pause goes to the wrong row. When a row that showed media is rebound to a text-only post, asking that row to play restarts the old video. Scrolling away should pause the right post, and text posts should never trigger playback. Stray audio and hidden players are a bad experience. Regression tests should cover both cases.

TimelineVideoAdapter keeps a pauseListeners map keyed by the adapter position at bind time. pauseAllVideo, playCurrentVideo and onViewDetachedFromWindow use it to reach a holder's PlayPauseVideoListener. An entry is only written in onBindViewHolder, from holder.currentPause, and only when that value is non-null. The key is a plain integer, so it breaks whenever positions change without a rebind.

That happens in two places. setDataList with isPreviousPage inserts the new list at index 0 and calls notifyItemRangeInserted. The ad insertion path adds an item at adInsertCount and calls notifyItemInserted. RecyclerView shifts the existing holders and probably does not rebind them, so their listeners stay under the old indices. The playing first post still sits under key 0, which now belongs to the prepended row. When it scrolls off, the lookup under its new position misses, so it is not paused. The second bug is in the text path of HomeFeedViewHolder's bind. It skips the pager setup but leaves currentPause set from the last media bind. onBindViewHolder then stores that stale listener again, so playCurrentVideo at that position resumes the old player.

I will keep the position-keyed map and re-key it when rows are inserted. A small helper adds the inserted count to every key at or after the insertion index. I call it right after items.addAll(0, list) in the previous-page branch, and after the ad insert at adInsertCount. Keying by holder or by item identity would be cleaner, but the three callers all look listeners up by position, so shifting keys is the smaller change. For text posts, bind sets currentPause to null, and onBindViewHolder removes the entry for that position when no listener exists. The doc comments on the map, on onBindViewHolder and on currentPause need updating to match. Appending a next page adds at the end, so no key needs to move there. Removals probably need their own check later.

The tests start from the square feed's first post with its player playing. The first prepends one earlier post, scrolls three list heights down, waits until the first player's view is detached, and asserts playWhenReady is false. The second replaces the data with a single text copy, pauses the player, calls playCurrentVideo(0), and asserts playWhenReady stays false.